Free-form JSON objects, whose keys the SDK does not model, are handled in several separate ways today. Configuration options, extraction usage, metadata, webhook headers and result shapes each carry their own copy of the same plumbing. Validation, union scoring, serialization and printing can therefore drift apart. These objects should all behave identically, and their JSON and printed form should stay as they are now.

Right now `Properties` keeps its own map of `JsonValue`s, converted with `JsonValue.from` because it accepts plain values. It exposes that map through `_additionalProperties` for output, has a no-op `validate()` and prints the map in `toString`. `UntypedParameters` adds its own `validity() = 1` so that union scoring can rank it. The extraction models extend `ExtractObject` and each one repeats `validate() = this`. `ExtractResult` also has a hand-written deserializer that repeats what `BestMatchDeserializer` already does: try each kind, keep the best by validity, and otherwise fall back to the raw node. I want one base for all of them, and the shared `FreeForm` already supplies `check()` and `validity() = 1`. So `Properties` becomes a `FreeForm` subclass that maps its values with `JsonValue.from`, and the extraction classes extend `FreeForm` directly. `FreeForm` has no `toString`, so I give it one that prints its fields, which keeps today's output for `Properties`.

To reuse `BestMatchDeserializer` for `ExtractResult` through `::ExtractResult`, its `of` parameter has to take a non-null `JsonValue`. The deserializer always has a node to wrap, so making it non-null costs nothing, but the other users of it still need a check that they compile. I also need to confirm that callers of `Properties.validate()` and `_additionalProperties()` still resolve through `FreeForm`, and whether `ExtractObject` is left unused. Tests should cover these points. `Properties` must serialize to the same keys and values as before. `UntypedParameters` must still score 1. `ExtractResult` must pick the best-fitting shape and keep JSON of no kind.